Extracting an uploaded zip into a tenancy root should reject any entry that resolves outside that root. Today an entry landing in a sibling directory whose name merely begins with the root's name (e.g. "tenant1" vs "tenant10") is accepted. It should raise the usual "lies outside the tenancy" error.

The loop builds each target as new File(root, entry.getName()). It then compares the canonical path strings with String.startsWith. That is a character-prefix test, not a directory-containment test. If the root canonicalises to something like /base/t1 and an entry such as "../t10/x" canonicalises to /base/t10/x, the string check passes and the file is written outside the tenancy. I want to compare whole path elements instead. Converting both canonical files with toPath() and using Path.startsWith does that. It keeps canonicalisation, so ".." and symlinks are still resolved first, and it needs no hand-added separator, which would be fiddly on different platforms.

Edge cases: Path.startsWith treats a path as starting with itself, so an entry that resolves to the root is still accepted, just as the string check accepted it. Nested entries and directory entries behave as before. The exception text and the 15102 code stay unchanged. A test should extract a zip into a root whose sibling shares its name as a prefix. An entry pointing into that sibling must throw 15102, and ordinary nested entries must still extract.